The favorite add/remove screen hides and shows its custom-name label, name input and input layout through calls to an opaque helper class whose name says nothing. Anyone reading the observer has to guess which helper hides and which shows, which matters most where the add and remove setups are meant to do opposite things to the same views. The observer should read plainly as "this view becomes visible" or "this view is hidden", with unchanged behaviour, in line with the other observers being tidied the same way.

Right now ModifyFavoriteObserver toggles view visibility with v.b.a.a.k1.a.l and v.b.a.a.k1.a.x. In the remove branch it sets the save button text to the delete string, then calls l on customNameTextView and poiNameTI. In the add setup it calls x on customNameTextView, poiNameEditText and poiNameTI. A comment there already says the two setups call opposite helpers and must stay paired, but with single-letter names that pairing is impossible to check by eye.

StartupObserver is getting the same treatment, and the project exposes readable view extensions in app.extensions.ViewExtensionsKt. So I'll import that class and replace l with ViewExtensionsKt.gone and x with ViewExtensionsKt.visible. I'm matching on how StartupObserver's logged-in branch pairs the two calls: one image is hidden and the other shown, and there l became gone and x became visible. I should still confirm that gone and visible really set GONE and VISIBLE exactly as the old helpers did, and not INVISIBLE, because a layout change would be a behaviour change. Writing View.setVisibility directly would also work, but it would break from the extension style the other observers now use. Everything else in the file stays as it is, including the throw null fallback.

A test should pin down the two cases. After the remove path runs, customNameTextView and poiNameTI are GONE and the button text is the delete string. After the add path runs, all three name views are VISIBLE.